The easing method in PolynomialEase works correctly but is hard to read. Its temporaries have long, misleading names: one is called pscaled_positive_abs_squared, even though p is neither scaled nor taken as an absolute value. The method should read clearly, and the returned curve must not change.

The method sets p = pSecondsElapsed / pDuration and computes p squared and p cubed. It then evaluates -8.5·p⁵ + 24.5·p⁴ − 22·p³ + 6·p² + p, building p⁵ as cubed·squared and p⁴ as squared·squared. The names pscaled_positive_abs_squared and pscaled_cubed suggest a scaling step and an absolute-value step that never happen. That misleads anyone checking the polynomial. I'll rename the two locals to squared and cubed and leave every expression as it is.

I'm choosing plain renames over rewriting the sum with Math.pow or Horner form on purpose. Either rewrite would change the order of the float and double operations. That can move the last bits of the result, and here the goal is only readability. Since the arithmetic is untouched, any existing test of this easing, probably spot values at p = 0, 0.5 and 1, should still pass without changes. Nothing outside this method needs to change.